Screen-success analytics in the domik flows use a mix of event holders (AnalyticsSmsEvent, RegistrationEvent, AnalyticsEvent, AuthAnalyticsEvent3, AnalyticsEvent4). Some outcomes go through generic reportEvent or report calls instead of reportScreenSuccess. Screen outcomes should be reported one consistent way so the data stays comparable across flows.

In SocialRegSmsViewModel, onTrackConfirmed calls statefulReporter.reportScreenSuccess with AnalyticsSmsEvent.phoneConfirmed and then routes to the next step. The phone-number screen reports the same outcome through RegistrationEvent.phoneConfirmed. So one logical result, phone confirmed, lives in two holders. Other spots are less consistent still: SocialSmsFragment's skip goes through report, and the identifier, start-authorization and lite magic-link paths use reportEvent. That makes it hard to tell screen outcomes apart from plain events.

I'm gathering all these outcomes into one ScreenResult holder and sending every one of them through reportScreenSuccess. Here that means the import changes and phoneConfirmed now comes from ScreenResult. Navigation order must stay the same: report first, then call showNextStep(track, true). The other call sites move the same way, and the old holders probably need a look to see whether anything still uses them. A test should check that confirming the track logs a screen-success result for phoneConfirmed before routing.